The provider methods in AppModule have names that don't match what they return. For example, provideLocalStore returns an AppUpdateRepository and provideSession returns a LogoutViewModel. This makes the bindings hard to follow. Each provider should be named after the type it supplies, and the factories and their docs should agree with those names.

ScreenBinderFactory supplies the AppUpdateRepository binding. Its static provideBinder calls instance.provideLocalStore() on AppModule.ModelProviders and null-checks the result with Preconditions.checkNotNull. The class javadoc also says get() calls provideLocalStore. Once the module's provider is called provideAppUpdateRepository, this call no longer compiles. The comment would also point readers to the old, misleading name. I'm keeping the factory's own name and its method name provideBinder. Renaming those would reach callers and the component wiring, which probably still refer to them, and the task doesn't need it.

The same rename runs through the module and its sibling factories. That includes LogoutViewModel, ScreenRepository and PullRepository in ModelProviders, plus the OtaApi, PingApi and ScreenApi factories, and the two that build VideoDownloader and ScreenSettings. Each factory changes only the delegated call and its docs. The null-check message stays as it is. Any other direct callers of the old names still need a look. A test should confirm that provideBinder returns a non-null AppUpdateRepository from the module. It should also confirm that a null from provideAppUpdateRepository throws NullPointerException.